The member zone tests check that the right words appear on each page, but not that anyone can actually read them. Text drawn in a colour too close to its background still passes. Examples are a tier's promotion, the spending total, unselected tabs, record times, the consumption page's update date, and the notes on the member data form. The tests should fail whenever one of these texts loses contrast against what is drawn behind it. Faint or invisible text in the member zone should then be caught before a release, not reported by members.

Today the member zone tests in this class open each screen against the fake server. They wait for known texts and assert on them through `texts(...)` and `withText(...)`, then take a screenshot. That proves a string is in the view tree. It says nothing about whether it is legible. A grey-on-white promotion line, an unselected tab drawn in a pale tint, or a note in a washed-out colour would all pass. The screenshots would show the problem, but nothing asserts on them.

The base class probably already offers `drawnContrast(activity, text)`, which measures how the named text stands out from the pixels behind it. I still need to confirm that against `AppJob`. Given that helper, the natural fix is to add assertions inside the existing jobs rather than write new ones. Each job already reaches the right state: a logged-in Silver member with 8000 spent, records, points and a filled form. Repeating that setup elsewhere would only duplicate it. I use the same bar everywhere, at least 450 on the helper's scale, so every page is held to one standard.

On the dashboard, the navigation drawer may still be covering the content after `openMemberZone`. Measuring there would sample the drawer, not the page. So I close `R.id.drawer_layout` toward `GravityCompat.START` without animation, which leaves no half-slid frame to measure. Then I check "Silver members only", "$8000.0 TWD" and the count "0". That "0" is a short string that could match more than one view, so I should confirm the helper picks the intended one. On the level description page I check the card description from `R.string.member_level_card_desc`. On the first-level page I check the "Gold" tab, because unselected tabs are where low contrast usually hides.

For loyalty points I read the transaction time from `R.id.member_loyalty_point_transaction_time` instead of hard-coding a date format. That keeps the assertion independent of locale and clock. I then tap the valid-points tab. This turns the history tab, `R.string.member_loyalty_point_recording`, into the unselected one, and I measure it in that state. For consumption records I do the same with the text of `R.id.update_date`. On the member data form I check "Bind your store card" and the two notes from `R.string.member_store_card_note` and `R.string.member_address_note`. I measure before the save click finishes the activity.

Strings come from resources through `main.getString`, as the surrounding assertions already do. This keeps the texts in step with the app. Literal texts stay literal only where the existing tests already use them that way. No other code has to change for the tests themselves. If an assertion fails, the colours in the affected layout need a look, but that is a separate matter.

What the tests should pin down is each text's drawn contrast in the state a user actually sees: drawer shut, tab unselected, form before saving. A regression in a theme or colour resource then fails the job that owns that screen. The existing checks and screenshots stay as they are.